The test helper that signs a stub member in gets its application context from the AndroidX test core library. Test code should not depend on that library. Signing in under Robolectric should still save the session the same way as before.

The StubBackend rule's signIn posts to api/auth/login and reads the user JSON. It then builds a SessionManager from ApplicationProvider.getApplicationContext<Context>() and calls createSession with the name, ids, token, permission/role/rank lists and club/zone/region ids. That call is the only reason the file imports androidx.test.core and android.content.Context. Robolectric already gives the running Application through RuntimeEnvironment.getApplication(), and an Application is a Context. So I can pass it straight to SessionManager without the type argument and keep the same session data. The tests run under RobolectricTestRunner, as the new StartTest does, so the application exists whenever signIn is called.

I drop the Context and ApplicationProvider imports and import org.robolectric.RuntimeEnvironment instead. Everything else in signIn stays the same. I should check that no other test file in the project still imports androidx.test.core, so the dependency can probably be removed. A test should confirm that a member signed in through signIn gets a session that the app reads, using the same application instance that MainActivity sees.